The ETC invoice request screen refers to its HTTP client and response types through short names whose meaning is unclear: request builders, a response wrapper, and an API response model from a package with a one-letter-and-digit name. Nobody reading it can tell which library call is made or what type a callback receives. The screen should use the HTTP library's own readable request and response types and the shared model package, like the other screens being updated. Its behaviour should not change: same endpoints, same HTTP method, same "par" parameter, same toasts and dialogs.

Right now the screen makes two requests, one to the billing sendsms endpoint and one to individualbilling. Both are built with `ib.b_2.<ApiResponse>h(...)`, stored as `ub.b_2<ApiResponse>`, given a "par" parameter, and run with a `DialogJsonCallback`. The callback's `onSuccess` and `onSuccessNotData` take an `f_2<ApiResponse>`, and `ApiResponse` is imported from `k4`. It is unclear what these names stand for, but the surrounding screens show the pattern: `h` is the GET builder and `w` is the POST builder of OkGo, `f_2` is OkGo's `Response`, and the models belong in `model`.

So I'll import `com.lzy.okgo.OkGo`, `com.lzy.okgo.request.GetRequest` and `com.lzy.okgo.model.Response`. Both requests become `OkGo.<ApiResponse>get(...)` held in a `GetRequest<ApiResponse>`, and `ApiResponse` comes from `model`. The key point is keeping the method. Both calls here use `h`, so both must stay GET. Switching them to POST to match the search screen would quietly change what reaches the server. The URLs, the `"par"` key and the `new boolean[0]` argument stay the same.

The overrides must still match `DialogJsonCallback`. Its callback parameter type needs to become `Response` as well, which probably happens in the network package. I need to check that before relying on the `@Override` annotations compiling. These callbacks never read the response body; they toast `errMsg`, keep the button disabled until the countdown ends, post the EventBus event and show the dialog. So there is no accessor rename here, unlike the search screen where `a()` becomes `body()`. I also need to confirm that `model.ApiResponse` really exists and has the same shape as the old `k4` class.

Mainly this has to compile against the real library types. After that, a check should confirm that the sendsms and individualbilling calls still go out as GET with the same `par` value. It should also confirm that a successful sendsms still shows the toast and leaves the button disabled until the countdown ends. Finally, a successful submission should still post "WayBillDetailsActivity" and show the success dialog.